The shared callback dispatcher routes the touch-points page's network responses to the touch-points view model as a static mapping, but the view model has no such entry point. Touch-points responses need to reach the view model and drive whether the page content stays hidden.

The dispatcher's kind-28 branch calls a static mapping on ADCBTouchPointsViewModel with the target cast to the view model and the value cast to NetworkResource<*>. The companion has nothing to answer it. The view model's contentState probably maps each response to a hidden-content flag with its own lambda today. I want one static function in the companion that takes the view model and the resource, so the dispatcher can hold the target as Any and still reach it. Being in the companion, it can also call the view model's page-filling and error-handling members.

The mapping follows contentState's meaning, where true means the content stays hidden. On SUCCESS it stores resource.data as TouchPointData in touchPointPageData, calls fillPageData and returns false. On ERROR it calls handleErrorInPageData and returns true. LOADING returns true and does nothing else. I write the when over Status without an else, so a new status fails compilation. One edge case: the cast to TouchPointData is non-null, so a SUCCESS with null data throws instead of showing the error state. A test should pin down all three statuses: the returned flag for each, the stored data and the fillPageData call on success, the error call on failure, and no side effects while loading.